The XMPP domain is typed out as a literal in every place that builds a JID: login, registration, friend lookups, avatar cache clearing and profile parsing. This makes it hard to point the app at another server, and easy for the copies to drift apart and break friend-record matching. It should be defined in one place.

In UserCenterActivity, after a successful avatar update, the code drops the cached friend record for the current user so that posts fetch the new picture from the server. It does this by calling deleteFriend with the user's UID joined by "@" to a hard-coded domain literal. The same literal is pasted into the login and registration account usernames, the ConnectionConfiguration service name, the friend-ID construction in the adapter and page views, QingBo's avatar lookups and IKnowUserProvider's Friend JIDs. The registration code already reads the host and port from Config, so the domain is the only odd one out.

I'm replacing each literal with Config.XMPP_DOMAIN and importing Config where it's missing. The domain stays a separate constant from XMPP_HOST, because JIDs keep the domain even when the connection host changes. It matters that every site changes together. If even one is missed, the keys that code writes won't match the keys it later reads. For example, the deleteFriend here would stop hitting the record that IKnowUserProvider stored. A test should check that a Friend parsed from user_id gets a JID that the delete and lookup paths find.